When a match is inserted for a strategy that follows both of its teams (say Benfica and Porto), it is always booked on whichever team comes back first, even when the caller has said which team it is for. Separately, after a goal-lines match is saved, the cached list of open matches can stay stale and leave the new match out. Matches should land on the intended team, and the open list should show them straight away.

In MatchService.insertMatch the code looks up the strategy's teams that match the home or away name and then simply takes teams.get(0). When both sides are strategy teams, the caller's choice in newMatch.getTeamId() is ignored, so stakes and sequence levels go to the wrong team. I will pick the team whose id equals the one on newMatch. If no team is set, or none matches, it falls back to the first team, so single-team inserts behave as before. I still need to check whether getId returns a primitive or a boxed Long before I compare ids with ==. The test books Benfica v Porto on Porto and checks that the returned match's team id is Porto's.

The stale list probably comes from MatchRepository.saveMatch. It evicts the open-matches entry with the SpEL key {'getOpenMatches'}, which evaluates to a list. getOpenMatches is likely cached under the plain string 'getOpenMatches', so that eviction never hits the entry. The fix is to use the string key. In the goal-lines test I first assert that getOpenMatches is empty, which also fills the cache. Then, after insert25GoalLinesMatch, I assert that it contains exactly the new match's id. That way the test fails if the eviction misses.